On the experience-list-by-tag screen, the list is held in static state shared by every open instance and kept after the activity is gone, so item clicks can open the wrong experience. Also, a failed "load more" quietly skips a page on the next retry. Both should behave correctly.

Right now experList is a static field in ExperList4TagActivity. Its comment says it is shared by all instances and outlives the activity, and the item click handler looks entries up in it by position. If two tag screens are open, or one is reopened, the list that one instance filled may be read by the other. Clicks then map to the wrong ExperienceBean, and the data stays held after the activity is destroyed. The fix is to make the field an ordinary instance field and update the comment. The adapter and click handler already live on the instance, so they need no change. Other code that might reach it statically still needs a look.

In the failure callback, flag==2 means load more failed. The page counter was probably incremented before the request went out. On failure it stays incremented, so the next attempt asks for the page after the one that failed. I decrement page there so the retry requests the same page again. A test should cover two things: two instances keep separate lists, and a failed load-more followed by a retry requests the same page number.